Several coroutine state-machine classes, EmitSuspendLambda among them, fetch the suspension marker through CoroutineIntrinsics and, in places, type the scope as CoroutineScopeRef. These names do not line up with the real Kotlin runtime. The classes should use the standard coroutine API so they compile and behave consistently.

Right now `EmitSuspendLambda.invokeSuspend` reads the suspended sentinel from `CoroutineIntrinsics.getCOROUTINE_SUSPENDED()`. The same call appears across many sibling `SuspendLambda` classes, for example `ParallelBatchRunner`, `ContextualWriteTask` and `ChapterListLoader`. The state machine compares results against that marker to decide whether to return early. So it has to be the exact object the Kotlin coroutine machinery returns, and the stdlib exposes it through `kotlin.coroutines.intrinsics.IntrinsicsKt`. I am switching every call site to that. I am not wrapping it in a local helper, because the real accessor is already available and that keeps the classes uniform.

For this file I only need to add the intrinsics import and change the call. I am also adding the `kotlinx.coroutines.CoroutineScope` import to keep its imports matching the siblings. In `LoadPagesCoroutine` the `CoroutineScopeRef` casts should become `CoroutineScope` as well. Other files change too and still need a pass so no `CoroutineIntrinsics` references are left. A test should check that when a suspending call returns the marker, `invokeSuspend` hands back that same object.